The restaurant listing tests check that filters narrow the list, but nothing checks what happens when a filter combination matches no restaurants. We want a test that picks filters matching nothing, confirms the listing is empty and shows "No results", then clears the filters and confirms that every restaurant comes back. Without it, a regression in the empty state or in clearing filters would go unnoticed.

In ListingJobsTest, an existing test opens the restaurants tab and opens the large filter screen by finding `compositeFilterImage` in the listing view and clicking its parent. It picks "włoska", waits for "Show 1 result" and presses `showResultsButton`. A later step undoes the filter through the popup with `buttonPositive` and asserts the full list returns. No test covers a combination with zero matches, and none covers `clearFiltersButton` on the large filter screen. The new scenario has to open the filter screen twice, so I am pulling the find-parent-and-click expression into a small private helper. The existing test will use it too, so the two stay in step.

The new test records the full list, then clicks "japońska" and "bistro". I expect no restaurant to match both, and I'll confirm that against the fixture data. It waits for "Show 0 results" and applies. Once back in MainActivity, it asserts the listing is empty and that "No results" appears inside the listing view. It then reopens the filters, and the screen should still report zero because the selection is kept. After pressing clear, it waits for two things: "Show ${all.size} results" and the clear button no longer shown. That pins down that clearing both resets the count and hides the button. Applying again must restore exactly the original list. Since `all.size` is greater than 1 here, the plural "results" form is right.